The callbacks on the backups screen's listener are misnamed. The create-backup button calls a method named "cancel", the open-file link calls one named "create backup", and the delete confirmation is shown through a method named "show backup details". Confirming that dialog calls "backup restored", while picking Restore from the item menu calls "backup selected". The wiring works, but every name says something other than what happens, so reading or changing this screen is error-prone. Each user action should map to a callback whose name says what it does. Behaviour stays as it is.

Right now the listener has six callbacks, and their names don't match what they do. The create button calls onCancel, which the presenter uses to make a backup, and a comment is needed to explain that. The open-file link calls onCreateBackup, which suppresses the next lock and navigates to the open-file screen. In the item spinner, position 1 calls onBackupSelected, which navigates with BackupAction.RESTORE. Position 3 calls onBackupDeleted, which only asks the view to call showBackupDetails, and that method actually builds the delete-alert dialog. The dialog's Yes button calls onBackupRestored, which calls backupManager.deleteBackup. So "deleted" means "ask first" and "restored" means "delete".

I'll rename instead of moving any logic, so behaviour stays the same. The create button calls onCreateBackup, the open-file link calls onOpenFileClicked, and the Restore item calls onBackupRestored. The Delete item calls onBackupDeleteClicked, which shows showDeleteConfirmation, and Yes on that dialog calls onBackupDeleted. The comment about onCancel goes away because the name now explains itself.

onCreateBackup, onBackupRestored and onBackupDeleted stay in the interface, but each now means something different. A call site I miss could still compile and quietly do the wrong thing. So the interface in BackupsView2, the presenter and this view must change together, and I still need to check for other implementers and callers, such as tests and mocks. A test should check each mapping. Create button leads to backup creation. Open file leads to suppressNextLock and NAVIGATE_OPEN_FILE. Spinner position 1 sends a RESTORE action. Position 3 shows the confirmation without deleting anything. Only Yes reaches deleteBackup, and No makes no listener call.